The view binding classes for the check-in instruction screen, the booking detail screen, the expired booking screen, the tenant waiting-list item and several others look up their child views through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these classes point at the wrong place and cannot compile against the project's resources. The bindings need to resolve every view ID through the standard resource class, so the screens build and inflate again. Lookup order and the error reported for a missing view must stay exactly as they are.

In ActivityInstructionCheckinBinding, the bind method runs a labelled block, missingId. It sets `id` to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views checked are chatButton, checkInToolbarView, checkinButton, the instruction text views and stepByStepCheckinView. Partway through, rootView is cast to RelativeLayout as mainView. Every ID comes from R.ViewIds, but the resource compiler puts view IDs in the nested id class of R. Unless something else in the project defines a ViewIds holder, and I still need to check whether one exists, none of these references resolve.

The fix is to point every reference at R.id with the same field names. I considered adding a ViewIds alias class that forwards to R.id. That would just be a second source of truth for generated constants, and it would drift whenever a layout changes. Using R.id directly is what the binding generator itself emits, so the code matches the convention everyone expects.

Field order and control flow stay exactly the same. The value of `id` at the time of a break must still name the first missing view, because the exception after the block reports that ID. The mainView cast is left alone: it still throws ClassCastException when the root is not a RelativeLayout. The same rename is needed in ActivityUserBookingDetailBinding, ComponentTenantWaitingListItemBinding, ActivityExpiredUserBookingBinding and probably the other binding classes. Afterwards I'll search the whole project for any remaining R.ViewIds so none are left behind.

A test should inflate each affected layout, bind it, and confirm that every field is non-null and is the expected view type. For the error path, it should bind against a root missing one view, such as checkinButton, and assert that the reported ID is R.id.checkinButton. That confirms the first-miss reporting still works.